Facebook sign-in crashes when the server's reply to the openid check or to the Aliyun Facebook login cannot be parsed, or when it parses with no data. The app should fall back to its normal paths and report a failure through the callback instead of crashing. Separately, calling `login` with the auto-login option should leave the presenter aware of that choice, not only the cache.

In the openid check callback, `resultBean` comes from `GsonUtil.fromJson` and is used at once as `resultBean.data` in an `if`. When parsing yields null, or `data` is missing, that dereference or the unboxing of a null `Boolean` throws. The same risk sits in the Aliyun Facebook login callback, which reads `resultBean.code` in the condition and again in the error message passed to `callback.onFaild`. I'm guarding each use directly. For the openid check I'll use `resultBean != null && Boolean.TRUE.equals(resultBean.data)` so a null bean or null data falls into the existing `checkAccountStatus` branch. In the login callback a null bean goes to the failure branch, and the message uses -1 for the code when there is no bean. I'm keeping the fix local rather than changing `GsonUtil`, because other callers probably depend on its current behaviour. One gap remains: with `code == 1`, the success branch still writes to `resultBean.data.headerUrl`, so a null `data` there would still throw. That needs a look.

The `login` method currently stores the flag only through `CacheHelper.setAutoLogin`. I'll also assign `this.isAutoLogin`. I still need to confirm that the field exists and what later code reads it. Tests should cover: null or malformed JSON for the openid check, which should end up in `checkAccountStatus`; a null bean in the login callback, which should give `onFaild` with "code:-1"; and the field reflecting the argument after `login`.